A topic's page should list the resource entries filed under that topic, each with its details. An entry added from the page should still show when the topic is reopened, and an entry moved to another topic should show there. The topic PDF export and the share summary should keep working once the page reads entries with their details.

Today `TopicEntryFlow` emits plain `ResourceEntry` lists filtered by `topicId`. `topicAnalysisLines` and `buildSummary` take `List<ResourceEntry>`. `PdfExporter.generatePdf` takes a raw `List` and casts it to `List<ResourceEntry>` before calling `topicAnalysisLines`. The topic page needs each entry together with its details, so the flow changes to emit `ResourceEntryWithDetails`. I map each filtered entry through a data-store lookup and drop any that return null. The name of that lookup is unclear, and what it does to the stored entry still needs a look.

The analysis functions could take both shapes, but one shape is simpler. They take the details list and unwrap each item with `it.resourceEntry`, so the lines stay the same. That means the exporter's cast has to change to `List<ResourceEntryWithDetails>`, and its `ResourceEntry` import goes. The cast is unchecked, so any caller still passing bare entries would probably fail only when the list is unwrapped. Those callers need checking. A Robolectric test should add an entry on a topic's page, reopen the topic and see the row, then move it to another topic. The row should leave the first topic and appear under the second.